The deep-link tests cover a channel link that cold-starts the app through the splash and lands on that channel. They do not cover a tap on a push notification whose link is a channel while the app is closed. That path goes from the push service to the notification, then to the push receiver activity, the splash, and finally the main screen. Nothing checks that the channel is selected there and stays selected. A regression in any hop would go unnoticed. Add a test that covers this path end to end.

The existing test, channelLinkThatStartsTheAppPlaysThatChannel, builds a bare MainActivity with a view intent for APP + "watch/ch/e1". It idles the main looper and builds a SplashActivity from the next started activity. It then polls in steps of MainActivityTest.idle(100), for up to 100 tries, until the splash starts an intent carrying props. It builds the real `main` from that intent, idles 3000, and asserts two things: the pager's selectedPosition is 1, and the server saw "GET /control/live/e1". The splash-then-main part is exactly what a notification cold start also needs.

I want a second test for the notification path. Copying the splash polling loop would duplicate the part most likely to change. So I'll pull it into a helper, throughTheSplash(Intent). It builds the splash from the given intent, waits for the props intent, and builds and idles `main`. The assertions move back into each test, so each one states its own expectation. A helper that asserted would hide what each test checks.

For the new test, the push must reach a device that is already registered. That is probably why the test calls server.startTls(18443), runs the app once via running(), and tears the controller down with pause/stop/destroy. It then clears server.seen so the final assertion only counts requests made after the app was closed. I'll start FirebaseMessagingServiceBase with a MESSAGING_EVENT intent carrying notification_id, title and click_action set to the channel link. Posting the notification may be asynchronous, so I'll poll NotificationManager's shadow for up to 50 rounds of idle(100) instead of assuming it appears right away.

From the first notification I take the contentIntent's saved intent, which is what a tap would fire. I build LansaTraReceiverActivity with it and pass its next started activity to throughTheSplash. I need to check that the extra keys the service reads really are "notification_id", "title" and "click_action". If they aren't, the notification never posts, and get(0) fails with an index error rather than a clear message. That is acceptable but worth knowing.

The wording "and stays" matters. Selecting the channel briefly and then falling back to the default page would be a real bug on this path. So after throughTheSplash I idle another 2000 before asserting. The test should pin down that selectedPosition is still 1 after that extra time and that "GET /control/live/e1" was requested. I'll also add the imports for NotificationManager and FirebaseMessagingServiceBase.